Live channels that support catch-up are being treated as having no archive. The provider's stream list often sends `tv_archive` as a JSON number rather than a string, and those channels end up with an archive value of 0. Numeric values should be recognised so catch-up availability is correct.

When the live stream map is converted to a ChannelModel, tvArchive is currently computed by calling toString() on s["tv_archive"] and then toIntOrNull(), with 0 as the fallback. The JSON parser probably hands numbers back as Double, so a value of 1 becomes the text "1.0". toIntOrNull rejects that, and every channel with a numeric flag silently gets 0. Quoted values such as "1" parse fine, which is likely why only some providers hit this.

The fix is to check for a Number first and call toInt() on it. If the value is not a Number, the existing string parse still applies, and anything else still falls back to 0. I prefer this over parsing the text as a double and truncating it, because it keeps string handling exactly as it is now. A test should cover a Double 1.0, a string "1", a null or missing key, and a non-numeric string. tvArchiveDuration is built with a similar toString() call and may turn into text like "7.0"; that still needs a look.